The game table's startup logic is buried in a long inline lambda inside the view model that merges eight sources, stores settings, games and quiz snapshots, and builds the list. It is hard to read and cannot be tested by itself. The existing InitializeCombiner should do this work instead, with the same all-or-nothing result on the table.

Right now the view model zips eight use-case results and passes them to an anonymous Function8. That lambda sets userSettings, vkAvailable, currentLanguage and gamesLocal, maps quizzes into localQuizModels (the snapshot handleFinishedGames depends on), and calls constructGameTableList. InitializeCombiner already holds the same logic and also starts gameSettingsUseCase in its own subscription, but nothing uses it. I am passing InitializeCombiner(this) to the zip. Because the combiner writes gamesLocal and localQuizModels, those two fields have to go from private to internal.

The settings subscription inside the combiner gets the combiner itself, not the view model. So its viewModel property must be readable, and I am dropping private on it. I am also pointing that subscription at consumers named for this flow, where an error does nothing. Then a failure in game settings cannot break the table list. In the view model, the error lambda and the invite and ask-friend lambdas become named classes in the same style.

Some behaviour must stay the same. If any of the eight sources fails, no partial list is shown. The subscription is still kept out of disposables. A test should check that a successful zip fills every cached field and the localQuizModels snapshot, and that a failing game-settings load still lets the list through.